The token exchanger's signatures use cryptic reactive type names like `Qu.s_2` and `Qu.b_2`, and `qy.w` for the network response. They are unreadable, and they don't match the rest of the auth cookie flow, which is moving to the plain RxJava 3 and Retrofit types. The wanted outcome is that the single-value fetch, the completion result and the response type are all declared by their real library names, with no change in behaviour.

Right now `fetchCookies` is declared as returning `Qu.s_2<List<Cookie>>`. It calls `requestTokenExchange()`, reads the Set-Cookie headers from a `qy.w<Void>` response, parses each one with `Cookie.parse` and the date formatter, and logs errors. `exchangeTokenAndUpdate` returns `Qu.b_2`: it fetches on the network scheduler and then flat-maps into `OneIdCookieUpdater.updateCookies`. From how they're used, these names are probably RxJava 3's `Single` and `Completable` and Retrofit's `Response`. `OneIdCookieUpdater` and `CookieWriter` now return `Completable`, so declaring the same type here keeps the method reference to `updateCookies` type-checking without any casts.

I'm only changing the imports and the declared types. The chained operator calls (`t`, `h`, `B`, `n`) stay exactly as they are, so the runtime behaviour shouldn't change. I still need to check that `requestTokenExchange()` in `TokenExchangeApi` is declared with the same `Single`/`Response` types, and that callers of `exchangeTokenAndUpdate` compile against `Completable`. A test should mock the API to return Set-Cookie headers and assert that the parsed cookies reach `updateCookies`. It should also check that a failing request gets logged.